When the log receiver copies the temporary log into the day's file for the last logged-in user, a second copy on the same day replaces the earlier file, so earlier entries are lost. Later copies for the same day and user should be added to the existing file. If a copy fails partway, the temporary log should be kept rather than emptied, so nothing is discarded.

Right now copyFile opens a FileOutputStream on logFile without append. The file name is built only from the current date and the last_login_userid value, so every copy made for the same day and user truncates whatever was written before. On top of that, clearFile(tempFile) sits in the finally block. If reading or writing throws, the temp file is still emptied, and those entries exist nowhere. The fix is to open the output in append mode. I considered a unique name per copy, for example adding a timestamp, but that would break the one-file-per-day-per-user naming the comment documents, and anything that reads these files by that name would probably need checking. Appending keeps the naming as it is.

I also move clearFile into the try, after output.flush(), so the temp file is emptied only when the whole copy has succeeded. The streams are still closed in finally. The comments need updating for both points. Tests should check three things: two copies on the same day for the same user produce a file holding both payloads in order; a copy that throws leaves tempFile unchanged; a successful copy empties tempFile.